The Koin factory lambdas that build our view models and presenters are hard to read. Their invoke methods take parameters named $receiver and it, and the f_2 dependency is labelled "service", which says nothing about what it is. I want clear, consistent names across every factory, including the TwitterHelpViewModel one, so reviewers can tell what each injected dependency is. Behaviour must not change.

Today HelpDialogFactory.invoke takes (Scope $receiver, DefinitionParameters it) and passes both to Intrinsics.checkNotNullParameter under those names. It then resolves Context, DownloadRepositoryContract and f_2 from the scope, each with a null qualifier, and passes them to TwitterHelpViewModel. Its doc comment calls the third dependency "service". The other factories (PlayerFactory, AlertDialogFactory, LinksDialogFactory, FetchDialogFactory) do the same. They keep the f_2 instance in a local named service and also request a CoroutineScope qualified as "coroutineScopeIO". I am renaming the parameters to scope and parameters, and calling the f_2 dependency billing in every factory, so they stay consistent.

I am not renaming the f_2 type itself. Its purpose is unclear, and renaming it would ripple well beyond these factories. A local name and a comment get most of the readability.

Resolution order, types, qualifiers and constructor arguments all stay the same. The help factory still makes no "coroutineScopeIO" request. The only observable difference is the name string passed to checkNotNullParameter, so a null argument now reports "scope" or "parameters". Any test that asserts on the old names needs a look. A test should check that each factory still resolves the same types with the same qualifiers, and that the help factory never asks for the named scope.